The random generator on the sub-category screen that picks each category's colour is named `categoryLimit`. The name suggests a cap on how many categories are shown, which misleads anyone reading the observer or the activity. It should be renamed to say what it is for, with behaviour left unchanged.

The sub-category screen holds a `Random(255)` field that it exposes with `@JvmField` under the name `categoryLimit`. The list observer reads it three times per category, calling `nextInt(100, 240)` each time, to build an opaque colour with `Color.argb`. The field has nothing to do with limiting categories; its only visible use is colour generation. That makes the current name misleading. I'll rename it to `colorRandom` in the activity and update the three calls in the observer. The seed of 255 and the call arguments stay exactly as they are, so the colours produced do not change.

I rename rather than adding a second field, because two generators would split the seeded sequence and change the output. Because the field is a `@JvmField` accessed directly through `this$0`, every reference has to change together, or the code won't compile. Other code probably touches the field too, so I still need to search the project for remaining uses of `categoryLimit`. No behavioural test is needed. At most, a check that the channels stay within the `nextInt(100, 240)` range confirms that nothing shifted.